Dates in the exported iTunes-style stats plist are formatted according to whatever locale and time zone the device happens to use. That gives localized day and month names and local times, so the same stats export differently from device to device. Dates should be written in one fixed, machine-readable UTC format.

ITunesXmlExporter builds its SimpleDateFormat in the constructor with the pattern "EEE MMM dd HH:mm:ss yyyy". The comment there admits it uses the default locale and time zone. EEE and MMM therefore produce localized day and month names, and the hours reflect the device's zone with no offset recorded. A consumer parsing the plist cannot reliably read it back or compare exports from different devices. I want an ISO 8601 pattern, yyyy-MM-dd'T'HH:mm:ss'Z', built with Locale.US so the digits and symbols stay fixed. I also set the formatter's time zone to UTC, so that the literal Z is actually true.

The literal Z is only correct because of that explicit UTC zone, and the two must stay together. I should check whether anything else in the project parses these exported dates in the old layout; that needs a look. A test should format a known epoch instant under a non-English default locale and a non-UTC default zone and assert the exact UTC string.